Several methods in PlaceholderActivity compute a throwaway "useless calculation" from two random integers and divide the first by the second. The divisor comes from Random.nextInt(n), which can return zero, so these methods occasionally throw an ArithmeticException and the activity crashes at random. This happens in lifecycle-style helpers and in calculateAndReturnLabel, so the failure is intermittent and hard to reproduce. The calculation must never throw. When the divisor is zero, the division part should count as zero, the rest of the result should be unchanged, and each method should go on to print and do its remaining work as before.

Across the class there are nine copies of the same block. It draws first from new java.util.Random().nextInt(a), draws second from nextInt(b) with varying bounds (142, 94, 17, 40, 68, 14, 157, 31, 86), computes first * second - first / second into uselessCalc, and prints "Useless calculation: " plus the value. The value is used for nothing else, but the integer division runs every time. nextInt(b) returns a value in 0 through b-1, so second is zero with probability 1/b. With a bound like 14 or 17 that is not rare. When it hits, Java integer division throws ArithmeticException and the rest of the method, including the later prints, loops and calendar code, never runs.

The cause is purely the unguarded divisor. The product and the dividend are fine: first is also non-negative and bounded, and the products stay well within int range.

A few fixes are possible. I could change nextInt(b) to nextInt(b) + 1 so second is never zero. That changes the distribution of second and therefore the product term, which shifts behaviour more than needed. I could wrap the statement in a try/catch for ArithmeticException, but that is heavy for an expression that can be fixed in place. Pulling the logic into a shared helper would reduce the duplication. Still, each copy has its own bounds, and I'd rather keep this a local, mechanical fix than restructure nine methods. So I'll guard each division inline: when second is zero the quotient term becomes 0, and otherwise it stays first / second. The product is unaffected either way.

For edge cases, with second equal to zero uselessCalc becomes first * 0 - 0, which is 0. With first equal to zero and second nonzero the result is 0 as before. With both nonzero nothing changes. The guard must wrap only the quotient term in parentheses so the ternary binds correctly. Without parentheses the conditional would swallow the subtraction, because the ternary has lower precedence than minus. Every copy has to be updated; missing one leaves a crash path. I should search the class, and probably the rest of the project, for any other "first / second" occurrences that still need a look, since the same snippet pattern may be repeated elsewhere.

Nothing else in these methods depends on uselessCalc beyond the println, so no callers need changes. calculateAndReturnLabel returns a label computed later in the method. It should now reach its return reliably instead of sometimes throwing.

A test should pin down that the expression yields 0 when the divisor is zero and first * second - first / second otherwise. It should also check that calling the affected methods never throws ArithmeticException. Because Random is constructed inline, a deterministic test would have to either loop many times to make a zero draw near-certain for the small bounds, or check the arithmetic directly against the guarded formula. The loop approach with bound 14 or 17 and a few hundred iterations is a reasonable regression check.